WoodTypeBlock still refers to MapColorValue and CreativeTabGroup. The shared block code now uses MapColor for map colours and ItemType for creative tabs, so this class no longer matches its overrides and will not compile. Bring it in line, keeping its behaviour the same.

WoodTypeBlock overrides getMapColor and returns the colour of the DyeColor stored in woodTypeProperty. It also overrides getSubBlocks, which takes a creative-tab parameter and lists one stack per DyeColor, and its constructor puts the block in the building-blocks tab. All three places name MapColorValue or CreativeTabGroup. Block now stores its mapColor as MapColor and its creativeTab as ItemType, so the override signatures here must use those types or @Override will fail. The simplest fix is to swap the types and change nothing else. getMapColor keeps returning the DyeColor's map colour, and the tab constant stays BUILDING_BLOCKS, now taken from ItemType. DyeColor.getMapColor probably returns the new type already, but that still needs a check.

Other blocks such as AbstractWoodSlab and StoneBlock get the same rename. I still need to check that ItemType defines BUILDING_BLOCKS and that no file in the project still uses the old names. A compile of the whole project is the real test. A small check could confirm that getSubBlocks still lists one stack for each DyeColor value and that getMapColor matches each variant's colour.